The create-channel screen does not actually create a channel: it sends the new chat flagged as visible, so the server treats it as an ordinary chat instead of a channel. Creating from this screen should always produce a channel. The screen's view model also has to keep building against the current chat-service, dialog and error types.

Right now `create()` builds a `ChatRequest` whose `ChatData` carries the typed name and `visible = true`, with no local empty-name check. Nothing in that request says "channel", so the result is probably just a visible chat. The fix is to send `channel = true` in place of the visibility flag. I keep the name-as-typed behaviour and update the comment to match. I am not adding a local empty check, because the server's `chat.name` error already reaches `nameError`.

The same function has to follow the shared types it uses. The generic dialog is now reached as `DefaultDialog.DEFAULT`. Each `apiErrors` entry destructures into three parts; I only need the field and the message, so I skip the middle one. `LoadResult` probably has more variants than Success and Failure now, so the `when` needs an `else -> Unit`. Any such result then falls through to `BackAction`, and whether that is right for those variants still needs a look.

A test should pin down several things. The outgoing request carries `channel` true. Success returns the new id. An `IOException` with code 0 yields the default dialog. A `chat.name` error fills `nameError`.